The level enum nested in LogLevel is named Level2. Call sites have to spell out LogLevel.Level2, and several Kotlin files import it under another name such as "as Level" or "as LogLevel" just to make it readable. It should be called LogLevel.Level, so that Java and Kotlin callers use one plain name everywhere. The values (V, I, W, and so on) and the way loggers filter by level must stay the same.

Today FileLoggerTest passes a LogLevel.Level2 into its plantAndLog helper and into the FileLogger constructor. One test plants with V and expects info, warn and error lines in the file. Another plants with W and expects the info line to be dropped. Logs imports Level2 under the alias Level, and the driver files import it as LogLevel. So several Kotlin files already hide the name Level2 behind an alias, and Level2 still shows up in Java and in Kotlin files that don't alias it, such as LogcatLogger and DigistatGatewayApp.

I'm renaming the nested enum itself rather than adding a Kotlin typealias. A typealias would do nothing for Java callers like this test, FileLogger, Logger2 and LogsTest, which would still have to write Level2. It would also leave two names for one type. Because of the rename, every reference has to move at once. That covers the Logger2 interface's setConfig and getConfig, the FileLogger field and constructor, LogcatLogger, the Recorder in LogsTest, DigistatGatewayApp's plant calls and its <= checks, and the imports in Logs and the driver classes. In the driver classes the "as LogLevel" alias stays and only its target changes. Logs can now import Level directly with no alias. The LogLevel declaration itself still needs a look to rename the enum there.

The rename must not touch the constants or their order. The <= comparisons in DigistatGatewayApp depend on that order. In this file only the type in plantAndLog's signature and the three Level2.V or Level2.W references change. The tests should still show that V keeps every level, W drops info, and planting the logger zips the older daily files for its own serial.